In GeoOffersService, the loop that finds the nearest inactive offer stores the current time in a local variable named `wheeee`. The name says nothing about what the value is, which makes the scheduling logic harder to read and maintain. It should get a name that states its meaning, with no change in behaviour.

Right now the method logs how many inactive offers there are and reads System.currentTimeMillis() once into `wheeee`. It then walks through geoOffers. For each offer it subtracts that value from the offer's getTodaysStartDate() in milliseconds, and it keeps the offer with the smallest delta, or the first one while nearest is still 0. The odd name is the only problem. The value is simply the current moment, so I am renaming it to `now`. This also makes clear that every offer is compared against the same timestamp.

Reading the clock inside the loop instead would be a step backwards. Each offer would then be measured against a slightly different time, so the single capture stays. The rename covers the declaration and its one use in the offerDelta calculation. The comparison with nearest and the nearestOffer assignment stay exactly as they are. No test needs to change, because behaviour is the same. Existing tests that pick the nearest offer should still pass.